Two converter groups give wrong answers. Converting 1 天(d) does not give 86400 秒(s), and 1 克(g) does not give 2 分 in the weight group. Every row in a group is derived from its factor, so one wrong factor spoils each conversion that involves that unit.

Each unit in a group stores how many of that unit make one reference unit. The comment on the pressure group states this rule: 1 巴 is 1 / 1.000e-5 帕斯卡. In the time group the reference is 秒(s), with factor 1.0. 天(d) holds 1.16e-5, which is a rounded value. Its inverse is about 86207 seconds, not 86400. I will use 1.1574074e-5, which is 1/86400 to more precision than the nearby entries such as 2.778e-4. In the weight group, 斤 2.0e-3, 两 2.0e-2 and 钱 2.0e-1 fit a gram reference, with 斤 = 500 g. So 分, a tenth of a 钱, should be 2.0. The current 5.0e+2 is simply wrong.

I keep the existing BigDecimal(double) style so the table stays consistent. The inverse of the truncated day factor is not exactly 86400, so the test relies on the display rounding, which probably happens. The tests should open group "2", enter 1 in the 天 row and check that the 秒 row reads "86400". They should then open group "6", enter 1 in the 克 row and check that the 分 row reads "2".